The window summary has a field named "average" that actually holds the sum of all frame widths, not a mean. Anyone reading it, such as the "ExtWidth" pricing in the extra-cost and extension calculations, is misled into thinking it is a per-frame average. For multi-frame windows that reading is simply wrong. The summary's accessors and the related comments should name the value for what it is, a total width. The stored value and the pricing results must not change.

In WindowSummarizer the code collects each frame's layout width into a list and passes it to CollectionsKt.sumOfFloat. It stores the result with setAverage, and the comment above it even says "sum of all frame widths". The value is never divided by the frame count, so "average" is just a wrong name. high is computed as that sum plus twice the minimum height. The comment about the empty case ("high equals average") has the same wrong name. The arithmetic is correct as it stands. Only the naming misleads.

I'll rename the field, getter and setter on Summary to totalWidth/getTotalWidth/setTotalWidth. I'll also update the local variable and the comments, including the worked example (10 + 3 * 2 = 16) and the null-minimum note. The other option would be to make the value a true average to match the old name. But the "ExtWidth" branches in ExtraScaler and ExtensionCalculator probably rely on the summed width for pricing, so changing the value would quietly change costs. Renaming keeps the behaviour and fixes the misunderstanding. I'll keep the existing "sum of all frame widths" comment.

Because this is a public accessor rename, every caller has to move with it. That includes ExtraScaler and ExtensionCalculator, which currently call getAverage in their "ExtWidth" cases. It also includes the Kotlin test that sets `average = 1.5f` through property syntax. Other callers may exist, so I should search the project for getAverage, setAverage and `.average` on Summary. The compiler will catch any I miss. The existing CostTest case, with a single 1.5 width, should keep passing unchanged. A useful extra test would use two frames and check that the "ExtWidth" scale equals the sum of the widths, not their mean.